The theme helpers that recolor an activity's status and navigation bars gate their Lollipop-only window calls on a bare API level number. Readers have to recall what 21 means, and the style differs from other version checks being tidied up. Express these gates by release name, keeping the same behavior.

In ChatTheme, both changeActivityColor and changeActivityNavigationColor check Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting bar colors. Those window APIs arrived in API 21, so the check is right, but the literal hides why the gate exists. Build.VERSION_CODES.LOLLIPOP is 21, so switching to it names the reason and keeps the comparison exactly the same. The same cleanup applies to the HTTP fetcher's check below API 19, which becomes KITKAT. That one stays a strict less-than, so the legacy socket factory is still used only on API 18 and lower.

I'm not adding a shared helper like isLollipopOrLater. Two call sites don't justify one, and lint and readers already understand the VERSION_CODES constants. Nothing new is introduced, and the bound and operator stay the same in each place, so behavior is unchanged. No new test is needed. At most, a check on API 20 and API 21 devices can confirm the bar coloring still starts at 21. It's probably worth searching the project for any other raw SDK_INT literals to convert the same way.